The event detail fetch builds its request with a bare 0 as the HTTP method. Other network tasks do the same with 0 and 1. Readers have to know Volley's internal numbering to tell which verb is meant. The method should be readable at the call site.

In fetchEventDetail, EventDetailTask builds a FormEncodedRequest with the literal 0 as its first argument, then logs the URL and adds the request to Network.getApiRequestQueue(). The 0 stands for Volley's GET method. Nothing in the code says so, and a mistyped number would quietly send the wrong verb. Using Request.Method.GET makes the intent obvious. It needs an import of com.android.volley.Request. The value passed stays the same, so behaviour does not change.

I apply the same fix to the sibling tasks: EventDateTask, EventSlotsTask, EventBookingStatusTask and CelebrationCouponsTask use GET, and CelebrationCouponClaimTask uses POST for its literal 1. Other call sites in the project that pass raw method numbers probably need a look too. A test could check that the queued request's getMethod() returns Request.Method.GET for this task and POST for the claim task.